Several SDK callback overrides in the Plugins class name their parameters `i` and `s`. These include the init failure, login failure and ad show failure handlers. The names say nothing about what the values are, so the logging and error paths are hard to read and maintain. The callbacks should use descriptive parameter names for the error code and message. Behaviour and log output must stay exactly as they are.

In the Plugins class, the anonymous callback overrides `onInitFailed`, `onInitializeFail`, `loginFail` and `onAdShowFailed` all take `(int i, String s)`. The bodies use these values only in log calls. `onInitFailed` formats both into "onInitFailed: code: %1d,  msg: %2s". `onInitializeFail` logs "init fail=" plus the string. `onAdShowFailed` logs the string and then calls `_handlerCallback` with `Constants.ERROR_CODE_AD_FAIL`. `loginFail` ignores both values. The log text itself labels the int as a code and the string as a message, so renaming the parameters to `code` and `msg` matches how they are already used.

This is a pure rename. Java parameter names are not part of an override's signature, so the interfaces in the third-party SDK keep matching. Nothing outside each method body refers to these names. I leave the format strings, tags and the `_handlerCallback` call alone, so output stays byte-identical. I'm not touching the unused parameters in `loginFail` beyond the rename. No test is really needed; the check is that the project compiles and that the log output stays the same.